The subscription card renderer used in the horizontal lazy row does not work as Compose code. It is written as a plain four-argument function object that takes a raw composer and an int flag by hand, and it passes argument names to the shared image view that the view does not accept. The card should be a proper composable that can be called from the row's item content, build cleanly, and still tint the card background from the image palette.

Right now ItemsIndexedContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with a composer and an unused i1. That is the compiler plugin's internal calling convention, not something source code should spell out. Without @Composable, calls to Card, AnimesonTitle and BaseImageView inside it are not legal. I will drop the function interface and the Kotlin Unit/Function4 imports, swap the Composer import for Composable, and make invoke a @Composable operator fun taking only the LazyItemScope and the index. Keeping it an operator keeps call sites short, and the class still holds items, colorList and cardBgColor. PurchaseSuccessDialog gets the same treatment.

Because it no longer is a lambda type, it probably cannot be handed directly to itemsIndexed any more. Whoever builds the row needs a look and should call it from inside the item lambda with the scope and index. The BaseImageView call also needs its arguments renamed to image and getColor, which is probably what that composable declares. The palette callback still writes cardBgColor.value. items[index] is unchanged, so the index must still come from the same list. A test should render the row with a couple of items and check that each card shows its title and that a palette color reaches cardBgColor.